The album detail fragment and many other community screens and helpers still do their "is there a network?" checks through the old network utility in the inkstone util package. Other general-purpose helpers, such as the context and file utilities, are now also used from the androidxx util package. We want every offline check to go through the androidxx network utility. Behaviour must not change: with no active network, each action should show the usual network error toast and stop, exactly as it does today. The aim is that the old utility can eventually be retired.

In the album detail fragment, each user action that reaches the server first checks NetUtil.hasActiveNetwork() from the inkstone util package. Affected actions include starting a comment, the comment input callback, auto-subscribe and the other request handlers. When that returns false, the handler calls SimpleToastUtil.showNetworkError() and either returns early or skips the server request. The comment input path is the one that skips: it calls proxy.requestServerStartComment only in the else branch. The logic is fine. The only problem is that the fragment depends on the old helper while the rest of the codebase is moving to the androidxx util package.

The fix I want is the simplest one. I replace the import with com.milera.androidxx.util.NetworkUtil and call NetworkUtil.hasActiveNetwork() everywhere NetUtil was used. I leave the surrounding control flow exactly as it is. The fragment also imports ViewUtil from the inkstone util package, and that stays, because only the network helper is in scope here. A shared helper like NetworkCheckOrTip.checkNetworkOrTip() could also replace the repeated check-and-toast blocks. I won't do that here: it would mix a structural change into a rename. It also would not suit the comment callback, where the check sits in an if/else that returns false only for empty input.

The rename has to be complete across the project, or the old class can never be removed. The same substitution is needed in the settings provider, which also uses isActiveNetworkMetered to decide auto-play on non-metered networks. It is also needed in the image info provider, the scan helper, the user-profile URL resolver, the upload manager, several view holders, the avatar preview dialog and the work detail activity. I still need to confirm that NetworkUtil offers both hasActiveNetwork() and isActiveNetworkMetered() with the same meaning. That covers edge cases such as a network that is connected but has no validated connectivity. I also need to confirm it doesn't require its own initialization before first use.

For tests, the important thing to pin down is that behaviour is unchanged. With the network reported as inactive, each guarded handler should show the network error toast and issue no request. With the network active, the request should go ahead. In the settings provider, no network or a non-metered network should still give true. A grep confirming that no references to the old NetUtil remain would also help.